The cod familiar's Master Angler toggle acts on the wrong item when the player right-clicks a fishing rod held in the offhand. Whatever sits in the main hand gets toggled instead of the rod. The ability should boost the exact rod the player used, in either hand.

Today, after the preemptive ability checks, the right-click handler checks that `event.getItemStack()` is a `FishingRodItem` before triggering the ability. Inside the callback passed to `triggerCustomAbility`, though, it fetches the stack again with `player.m_21205_()`, which is the main-hand item. If the rod is in the offhand and something else, such as an iron ingot, is in the main hand, the check passes on the rod but the toggle runs on the ingot. The fix is to use `event.getItemStack()` inside the callback too, so the stack that was checked is the stack that gets changed.

I could branch on `event.getHand()` and read the matching slot. Reusing the event's stack is simpler, and it can't drift from the check. The comment also needs updating so it no longer says main hand only. A test should hold an ingot in the main hand and a rod in the offhand, then post a `RightClickItem` for `OFF_HAND`. It should assert that the rod ends up with the boosted enchantment level and that the ingot gets no tag.